The falcon list filter view keeps its three-way filter mode in a live-data holder whose type and methods carry unclear single-letter names. A reader cannot tell which call sets the value, which posts it, and which reads it. The mode field should use the standard AndroidX MutableLiveData API. Callers that observe the mode should see the same values and timing as today. The aim is code that is readable and maintainable, consistent with the other views and repositories that hold similar observable state.

Today `mode` is declared as `w<FalconListFilterType>`. `setupViews` seeds it with `o(DONT_CARE)`. `setMode` stores into it with `o(mode)`. `onModeClick` reads it with `e()`, computes the next index with wrap-around modulo the number of constants, calls `l(...)` with that constant, and then calls `setMode` with the same constant. From how these calls are used, `o` behaves as a synchronous set, `l` as an asynchronous post, and `e()` as a read. So I map them to `setValue`, `postValue` and `value`, and type the field as `MutableLiveData<FalconListFilterType>`.

I keep each call's synchronous or asynchronous nature rather than normalising everything to one style. Switching the click path to `setValue`, or the setters to `postValue`, would change when observers are notified, and that is a separate decision. `setValue` has to run on the main thread. Both uses, the constructor-time setup and `setMode`, are probably UI-thread calls, but `setMode` callers are worth a look. The click handler still posts and then sets, so an observer may be notified with the same constant more than once. That ordering is left untouched and worth a separate look.

On the index logic: if `value` is null or not in `values()`, `indexOf` gives -1 and the result is 0. The `index < 0` guard therefore never fires, but it is harmless, and I leave it.

The same rename is probably needed wherever else `w`, `o`, `l` and `e()` appear, such as the swipe-controlled pager, the shared-pref manager and the heat map view. Any observers of `mode` elsewhere need checking so they still compile.

A test should check three things. After construction, `mode.value` is DONT_CARE. `setMode(X)` makes `value` equal X immediately. Clicking from the last constant wraps to the first, and clicking with a null value lands on the first constant.